In TQQRCodeReaderView's constructor, the local that holds the barcode detector configuration is called `barcodeFormatBuilder`. It is a `DetectorOptions` object, not a builder, so the name misleads readers. Rename it to say what it holds, without changing behaviour, so the setup code reads clearly.

When scanning is not disabled, the constructor creates a `DetectorOptions` instance and stores it in a local called `barcodeFormatBuilder`. It then sets its `barcodeFormats` field to `DetectorOptions.QR_CODE` and passes it, with the context, to `new BarcodeDetectorHandle(...)`. The object is a plain options holder whose field is assigned directly. The name suggests a builder pattern that is not used here, and suggests it holds only formats. A reader could go looking for a `build()` call that does not exist.

The fix is to rename the local to `detectorOptions`, which matches its type, in all three places it is used within this branch. I am not restructuring anything else. The `scanEnabled = false` branch that sets `barcodeDetector` to null stays as it is. The variable is local, so nothing outside this block refers to it and no other code needs updating. This is a pure rename, so no new test is needed. Existing QR scanning behaviour should remain identical.